The dependency factory does not line up with the module's provider fields. When it builds AzanSettings, AppDependencies and InterAdPrefsRepo, it asks the module for a purchase-checker holder. When it builds AppRepository, it asks for a premium-config holder. The module probably carries neither name, so the factory no longer builds. Each of these objects should get the single PurchaseChecker and PremiumConfigRepository instances the module already holds, so that the app builds again and these consumers share one copy of each.

Most branches in the factory's `when` already use the module's descriptive fields: `tinyDB`, `cityManager`, `remoteConfigRepo`, `searchHistory`, `appDependencies`. Four spots still reference `module.purchaseChecker` and `module.premiumConfigRepository`. Those are branches 19 and 34, the purchase checker lookup in branch 21, and the premium config lookup in branch 24. The module's field list has `settingsRepository` and `appPrefRepo` but, as far as I can tell, nothing under those two names, so these references probably do not resolve. Branch 17 creates PremiumConfigRepository and branch 18 creates PurchaseChecker. My reading is that `settingsRepository` is the holder for index 17 and `appPrefRepo` the holder for index 18, though I still need to confirm that in the module's initializer.

I could instead add `purchaseChecker` and `premiumConfigRepository` fields to the module. That risks creating a second provider, and so a second instance, of objects that should be shared. It is simpler to point the four call sites at the existing holders and keep the current `as PurchaseChecker` and `as PremiumConfigRepository` casts.

The real risk is at runtime. If `appPrefRepo` or `settingsRepository` holds a different index than I think, the code still compiles, but the cast fails with a ClassCastException the first time AzanSettings, AppDependencies, AppRepository or InterAdPrefsRepo is resolved. A test should resolve each of these four objects through the module, and check that they receive the very same PurchaseChecker or PremiumConfigRepository instance that the module's holder returns. Callers of the module such as ServiceProvider should also still compile against the renamed fields.